The verifier sends tool messages at severity levels written as bare integers: -1 for the banner, 0 for errors, 1000 for warnings and 3000 for info. A reader can't tell what a number means without cross-referencing, and a comment even has to explain it. Messages should carry their severity in a readable, self-explaining form that stays consistent with how the tool-message framework defines its levels.

Right now execute() in MainCore prints the four-line banner (product name, vendor, version, edition) with DefaultToolMessage(-1, ...). Elsewhere the verifier uses 0 for errors, 1000 for warnings and 3000 for info, and Parameters carries a comment just to say what 0 and 3000 mean. The ToolMessage interface in com.norsanor.message already defines named levels, so I'll use them: IMPLICIT_MESSAGE for the banner, ERROR_MESSAGE, WARNING_MESSAGE and INFO_MESSAGE for the rest. That keeps the level definitions in one place, so a change in the framework doesn't leave stale literals behind. I'm not adding verifier-local constants, because that would just duplicate the framework's.

The point is no behaviour change. I still need to check that each constant's value matches the literal it replaces: IMPLICIT_MESSAGE should equal -1, ERROR_MESSAGE 0, WARNING_MESSAGE 1000 and INFO_MESSAGE 3000. If any of them differs, filtering or display of that message would shift. MainCore, TestContext and Parameters each need the import, and other callers probably still need a sweep for literals. The Parameters comment about levels 0 and 3000 will be redundant once named constants are in place. A test should capture the messages sent to a stub ToolContext and assert that the banner, error, warning and info levels are exactly the same as before.